The photo grid on the report screen drives its adapter through methods with unclear names (such as `s()`, `A()` and `c0_3.e`). That makes the insert, remove and ten-item cap logic hard to follow and risky to change. It should read in plain, conventional adapter terms, and behave exactly as it does now.

When photos come back from the picker, `ReportActivity` appends them to `photoAdapter.items` and announces the range through `c0_3.e`. It then puts the add tile back at `getSelectedPhotoCount()` only if `s()` is under 10 and no `0` entry exists, and signals that insertion with `A()`. `getSelectedPhotoCount()` itself just returns `s()`. In `ReportPhotoAdapter`, `v` picks the view type and deletion goes through `c0_3.f`. From how they are used, these are probably the item count, item-inserted, range-inserted, range-removed and view-type hooks, so I map each to its conventional name: `getItemCount`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getItemViewType`.

This is purely a rename, so I keep every argument, position and comparison as it is, including the `< 10` check and the `contains(0)` guard. I am not mixing any logic change into it. Both files have to move together, and I still need to check that `BaseAdapter2` and its base class really expose these names with the same meaning, so that overriding `getItemViewType` keeps dispatching. A test should confirm that the grid still stops offering the add tile at the cap, that the tile comes back after a deletion, and that the add tile and photos keep their view types.